The image adapters call Glide through opaque single-letter names (i.b(...).a(...).e(...).b(...)), so nobody can tell what each call does or maintain it safely. Rewrite these image loads with Glide's readable public API, keeping the same sizes, placeholder and error images.

In ShareImageAdapter, the non-add case loads an image at 65dp square, using the divider colour color_line_navbar as both placeholder and error drawable. It goes through com.bumptech.glide.i and a chain of one-letter methods. I read that chain as with, load, override, error, placeholder and into, and the comment above it agrees: 65dp square, divider colour for placeholder and error. Why the names take this unclear form, I can't say. Readable names make the intent obvious and let the calls follow Glide's documented API.

I'll switch the import to com.bumptech.glide.Glide and call Glide.with(mContext).load(image).override(...).error(...).placeholder(...).into(imageView). The same substitution applies to the other adapters that use i. Those are ShareTagAdapter, SelectImageAdapter, NewShopGoodsAdapter (fully qualified), ShopGoodsAdapter, GroupOfMyListAdapter and OrderGoodsAdapter2. Each keeps its own dp sizes and drawables. That the rest of the project compiles against the real Glide class still needs a check. Any test should confirm that loads still use 65dp dimensions and the navbar colour on failure.